Several Robolectric test classes each carry their own private copy of the same small helpers. One builds a single-colour PNG to put into image packs. Others find a visible text view by its caption and tap its middle, or walk the view tree for the first view of a given kind. The copies have drifted: some check visibility and some don't, and one tap helper crashes on a missing caption instead of failing clearly. The test driver should offer these once, so every test uses the same behaviour.

Today TitleExtrasTest and ScriptTest each have a private png that draws a Bitmap, erases it to one colour and compresses it to PNG bytes. TitleExtrasTest's version is fixed at 800 by 480, while ScriptTest's takes the size. TitleExtrasTest and GameMenuTest each have their own find-by-text that skips views that are not VISIBLE and matches TextView text exactly. GameMenuTest's tap helper takes the location of whatever it finds without a null check, so a missing caption becomes a NullPointerException. ConfigTest has a generic find that takes a text and a class, and DownloadTest has a class-only find. I move these into AvgDriver, since every test already holds a driver and uses its tap and run.

I add a tapText method to AvgDriver. It searches the Avg window's decor view, taps the centre of the view it finds, runs 500 ms and returns whether it found anything. GameMenuTest can then assert on that result with the caption as the failure message. I keep two static finds. The text-only one checks visibility. The typed one does not check visibility, and a null text means any view of that kind, which covers DownloadTest's class-only search. I carry each one's current rules over unchanged rather than merge them, so ConfigTest and DownloadTest keep their present matching. The static png takes width, height and colour so both callers fit.

The test files drop their own copies and the imports those copies needed, and call through AvgDriver or d. AvgDriver needs a ByteArrayOutputStream import. The existing tests themselves check the move: the title extras, game menu, config, script and download tests should pass as before.